The bind-phone input-code screen no longer builds. Its three progressSubscribe calls (sending the verification code, binding the phone, and the third request that records when a code was sent) still pass the caller as view =. The shared progressSubscribe helper now names that parameter differently. The screen needs to compile again and behave exactly as before.

BindPhoneInputCodeActivity makes three RX requests: accountApi.sendCode, accountApi.bindPhone, and a third one whose onNext records the send time in LiveConfig.verificationCodes. Each passes the activity to progressSubscribe through a named argument, view = this. In other callers across the project, progressSubscribe's callback arguments are being unified to onNext and onError, replacing onSuccess, success and onResponseSuccess. Along with that, the parameter that takes the owning screen is probably now called context. So the named argument view no longer resolves, and this file fails to compile.

The fix is to rename view to context in all three calls and leave the onNext and onError lambdas alone. I keep named arguments rather than switching to positional ones, because the parameter order of progressSubscribe is unclear and a positional call could silently bind the wrong slot. I still need to check that passing the activity as context gives the same loading-dialog behaviour that view gave. Since there is nothing new to unit-test, the check is that the module compiles and that the send-code and bind flows still show and dismiss the progress dialog.